The notification helper currently builds and posts its notification through a set of classes with opaque, single-letter names for actions, people, the person-merging step, the remote-input conversion and the notification manager. Nobody can tell what these calls do without digging into them, and the code drifts from the support library API the rest of the app is moving to. I want this helper to use the standard AndroidX notification types and manager directly. The notification should still be posted the same way under id 123 with no tag, so that the code becomes readable and maintainable.

Today the helper keeps its actions and invisible actions as lists of `k_2`, its people as a list of `o_2`, and then does several things by hand. Before P it merges `people` with `peopleList` through `l_2.a(l_2.b(people), peopleList)` and adds each resulting string with `addPerson`. On P and later it converts each `o_2` with `o_2.a.b(person)`. In the wear bundle for invisible actions it reads a lock object `m_2.a` that is never used and fills "remoteInputs" with `m_2.a(null)`. At the end it reads `android.support.useSideChannel` from the built extras. If that flag is set, it builds an `n_2.a` task, lazily creates the shared `n_2.g_3` side-channel instance under `n_2.f`, posts the task to it and cancels tag null, id 123 locally. Otherwise it calls `notify(null, 123, notification)` on the wrapped manager.

The names are unclear, but their roles are plain from how they are used. They line up with `NotificationCompat.Action`, `androidx.core.app.Person` and `NotificationManagerCompat`. The other files in this cleanup swap similar opaque calls for `DataBindingUtil`, `FragmentManager`, `RxView`, `EventBus` and Glide types, so this helper should follow the same route. I could keep the opaque classes and only rename locals, but then the side-channel bookkeeping and the lazy singleton stay duplicated here. As far as I know, `NotificationManagerCompat.from(context).notify(id, notification)` already checks the side-channel extra itself and routes the notification the same way. That lets the whole fourth step collapse to one call with id 123 and, implicitly, a null tag, which keeps the same address the old code used for both notify and cancel.

The person handling needs care. On P and later, `Person.toAndroidPerson()` does what the `o_2.a.b` conversion did. Before P, I plan to use only `peopleList` and drop the merge with `people`. That is only equivalent if `people` is empty on that path. In this method it is created as an empty list. I still need to check whether anything fills it before the pre-P branch runs. If it can be non-empty, I should keep the merge by turning each `Person` into its URI or name string. If it stays empty, the short comment on `allPeople` is accurate and nothing changes.

For the invisible actions, the unused lock read can go. Putting "remoteInputs" straight as null matches `m_2.a(null)` only if that helper returns null for null input. That is probably the case for a conversion of an absent array, but it is worth a quick look before I rely on it. The "android.support" action extras, the per-action framework setters gated at N, P, Q and S, and the loop over `actions` keep their logic. Only the element type changes.

Other call sites still need a look. Anything else that constructs `k_2` or `o_2` objects and hands them to this helper, or reaches into `n_2.g_3`, has to switch types at the same time. Otherwise the lists will not compile. The imports of `e.h.b.*` go away and the three AndroidX imports replace them. The MainActivity change already imports `NotificationManagerCompat`, which suggests the dependency is available.

A test should pin down that the notification is posted under id 123 with no tag, and that a notification whose extras set `android.support.useSideChannel` is not posted locally but cancelled at the same id. It should check that on P and later each `Person` arrives as a framework person. It should also check that before P the `addPerson` strings come from `peopleList`, and that every invisible action bundle carries icon 0, a null title, null "remoteInputs", `showsUserInterface` false and `semanticAction` 0.